The weather feed stops storing posts at the first one that has no message, link or picture. Such posts are common, so the weather list ends up short. Posts missing only these optional fields should be stored with those fields empty.

Right now MyTask reads every field of a post with getString inside one try. A post without message, link or picture therefore throws JSONException. The loop ends there, the earlier posts stay inserted, and every later post is lost. A text-only post or a post with no link is ordinary, so the feed is cut short for no good reason. I am switching MESSAGE, LINK and IMAGE to optString so they come through as "". I am leaving the title from from.name and the date from UPTIME on getString, because a post without a poster or a time has nothing useful to list. I am not wrapping each post in its own try, which keeps this in line with the other feed parsers making the same change. The class comment needs to say exactly which fields are optional and which are required.

A test should feed a post that lacks message, link and picture and check that it is stored with empty strings and that the posts after it are stored too. A second test should feed a post missing updated_time and check that the posts before it stay stored and the rest are dropped. Whatever displays the image probably needs a look, since an empty string now reaches it as the image link.